Callers of our GraphQL fragment classes, including UserCourseLessonQuestionV2Fragment and its nested QuestionV2 types, can only read fields through get-prefixed accessors such as getId() or getQuestionV2(). Code written for Apollo-style generated models expects bare accessors like id(), isAnswered(), questionV2() and fragments(), and it fails to compile against these classes. Both accessor styles should work.

Right now each field on UserCourseLessonQuestionV2Fragment has only a getter: getId, getIsAnswered and getQuestionV2. The nested QuestionV2 has getFragments, and QuestionV2Fragments has getQuestionV2Fragment. Consumers that use the field-named accessor convention have nothing to call. The same gap exists in the sibling fragment classes (AuthorSocialMediaAccountFragment, LessonFragment, UserCourseFragment, SlimCourseFragment and probably others), so I am fixing them together in one consistent style.

I'll add a one-line alias next to each getter that returns the getter's result. I'm not renaming the getters, because existing callers and any bean-style tooling probably depend on them. Delegating to the getter keeps one source of truth. For the primitive, isAnswered() returns boolean through getIsAnswered(), so nothing is boxed. The name isAnswered also doesn't clash with any existing member here. marshaller(), equals and hashCode stay as they are. A test should check that each alias returns the same value as its getter, including null for questionV2, and that nested fragments() and questionV2Fragment() reach the same instances.